Callers of CalendarMain.selectedRecords and the preference lists still cast every element they read, as in (CALrec) selectedRecords.get(i). The casts are redundant noise. The record loop in ArchiveWriterThread and similar call sites should read the elements directly, with no change in behaviour.

In ArchiveWriterThread, the backup loop walks CalendarMain.selectedRecords by CalendarUtils.recordIndex and casts each element to CALrec before copying it, resolving its category name and writing it with writeRecord2. The cast suggests the list is raw. Since this cleanup drops the cast, selectedRecords is probably declared as a list of CALrec already, or is being made one alongside this work. The same holds for preferenceTags, preferenceValues and preferenceTypes, whose String casts go too. That needs a check on the declaration before I rely on it. Dropping the casts is all I need; I won't wrap access in a helper.

Behaviour must not change. The loop bounds, the copy before writing and the bak_size count stay the same. The other call sites lose their casts the same way. So do the redundant int casts on timeShift and hhmm / 60, which assumes both are already int. No new test is needed; the code must still compile, and an archive written before and after should match byte for byte.